The SSL stream classes call helpers and types that don't exist or don't match, such as SslBuffers.BufferCodec, AccessTag, and a Channel with advance/shutdown/state. So this package won't compile. The stream, reader and output pieces should all agree on one set of SslBuffers accessors and on the engine wrapper's API, so the SSL layer builds and works again.

Right now SslInputStream allocates its application-side buffer through SslBuffers.BufferCodec. Its public-facing constructor takes an AccessTag and delegates to a private one-argument constructor. SslReader uses BufferCodec to grow its buffer, but BufferFactory for its net buffer. ByteBufferOutputStream refers to SslBuffers.pool and to a Channel. SslOutputChannel uses SslBuffers.INSTANCE. Those names disagree across the package, so I'm settling on two accessors. APPLICATION handles application-data buffers. BufferFactory handles net buffers, since SslReader already uses it.

In SslInputStream I'm switching the allocation to APPLICATION and changing the tag parameter to SslHelper. I'm also making the one-argument constructor package-private, as I'm doing for SslReader and SslOutputChannel, so the helper can call them directly. I'm keeping the tag overloads as thin delegates rather than deleting them, because other callers probably still use them, and I need to check. The wrapper still has to expose engine, writeToEngine, closeOutbound and outbound for the output stream. A test should check that reads through SslInputStream still start with an empty, flipped buffer and that a buffer overflow triggers the enlarge path.